The admin commands check permission with a bare literal, `hasPermission(2)`, and the same check is repeated across many command classes. Readers have to know what "2" means. The operator-only gate should read clearly by name and be the same everywhere, while still allowing exactly the same users.

In this class, both `kingdombuild` (which charges resources) and `kingdombuildfree` (which takes no payment) gate their tree with `source.hasPermission(2)`. The other command registrations for roads, finance, diplomacy, audit, AI, setrelation and the rest repeat the same literal. Several comments refer to it as "permission level 2", and one explains it as meaning operators. The number carries no meaning by itself. It is probably what Minecraft's `Commands.LEVEL_GAMEMASTERS` stands for, and I should confirm that value before relying on it.

I will use that existing constant instead of adding a new one of our own. That way the gate stays tied to the game's definition, and I update every `.requires` call in the same pass so nothing is left on the literal. The behaviour has to stay exactly the same. A test should check that a source at level 2 can run these commands and one at level 1 cannot. The comments that mention level 2 can stay as they are.